The error status for start-session and test-connection failures is built in many places, but the call sites don't agree on its argument names. This callback passes `message` and `outputResponseResultErrorMessage`, while the start-session helpers use `errorMessage` and `errorCode`. The names don't match each other and say little about what they hold. I want every place that reports `StartSessionStatus.EXCEPTION` to use one agreed pair of names: `exceptionString` for the error text and `commandStringName` for the command or table that failed. Observers should get the same values as today, and the project should build cleanly.

The Paragon Virtue test callback builds `StartSessionStatus.EXCEPTION` in five places. Three are `catch` blocks around the success handling. One handles an unsuccessful session response and uses `sessionMessage`. The last is `onFailure`, which uses `t.toString()`. Each one passes the error text as `message` and `commandTypeString.element` as `outputResponseResultErrorMessage`, with `type = API_GET`, then posts the result to `viewModel._manageTestParagonVirtueState`.

Elsewhere the same constructor is called with `errorMessage` and `errorCode`. That means the status class can only match one of those spellings at a time. The names also mislead. `outputResponseResultErrorMessage` actually carries a command name such as "login". `errorCode` sometimes carries a table name rather than a code.

The status type is moving to `exceptionString` and `commandStringName`, so each caller has to adopt those names. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile against either spelling, but they would hide which string is the message and which is the command. Swapping two `String` arguments silently is exactly the mistake I want to avoid.

The values themselves must not move. In the three catch blocks, a null `localizedMessage` still falls back to "Unknown error occurred". The view-model login helper keeps `localizedMessage.toString()`, which yields "null". That difference is outside the point of this rename, so I leave it alone rather than fold a behaviour change into it.

The same rename has to reach several other callers:
- the start-session login helper, with "login"
- the DOWNLOADROUND and STARTDELIVERYROUND helpers
- the table-delete failure path, where the table name goes into `commandStringName`

`SUCCESSOBSERVERAPIDATA` is picked up the same way, moving from `data` to `successStartSessionObserverApiData`. Nearby comments that still mention `errorCode` should probably be reworded. Any observer that reads these fields by property name probably needs a look too.

A test should drive the callback through a thrown exception, a non-success response and `onFailure`. In each case it should check three things on the posted `EXCEPTION`:
- `exceptionString` is the localized message, the fallback text, the session message, or the throwable's string, depending on the path.
- `commandStringName` equals `commandTypeString.element`.
- `type` is `API_GET`.

A similar check on the delete path should confirm that the table name ends up in `commandStringName`.